In FieldDetailsFragment, two method names say the wrong thing. The method that loads a chosen warehouse's state districts is named as if it loaded language data. The product-information fetch is named as if it fetched blocks. Readers are misled about what each call does. The names should match what the calls do.

Today, when a warehouse is picked, WarehouseSelectListener calls loadLanguageData(stateId, languageID) on FieldDetailsFragment. That method stores the state id in districtId and, when a view exists and the id is non-empty, calls viewModel.fetchDistricts. So it loads districts, not language data, and loadDistricts is the honest name. In onViewCreated, viewModel.fetchBlocks(languageId, authToken) is observed by a ProductInfoObserver, which suggests it returns product information, not blocks. I'll rename that view-model method to fetchProductInformation. The behaviour stays exactly the same; this is naming only.

The listener's call site needs updating to loadDistricts. Its comment still says "Loads language data" and probably deserves rewording too. The view-model declaration of fetchBlocks must be renamed, and any other callers of either method need a search. The districtId field still holds a state id, which is confusing, but I'll leave it for now. No new test is needed beyond the build compiling and existing behaviour staying the same.